On the newest-games list, a refresh or load-more that returns empty data, fails to parse, or hits a network error leaves the pull-to-refresh indicator spinning. A failed load-more also seems to lose its page, so the next pull skips ahead. Every outcome should end the refresh, and a failed page should be fetched again on the next pull.

Today `NewestFragment` calls `mListView.onRefreshComplete()` only on the success path, right after `addAll` and `notifyDataSetChanged`. When the data is empty, the callback falls through doing nothing. When an exception occurs, the catch prints it and returns. `onErrorResponse` only logs. In all three cases the list stays stuck in its refreshing state. For a pull-up, the from/to query has probably already been advanced before the request goes out. A page that never arrives is then skipped: the next pull asks for the page after it.

I will make the success path return straight after completing the refresh. After the parse block, the fall-through becomes the common failure path. It ends the refresh and, when `!isFirst`, calls `backQueryFromAndTo()` to step the range back. I reuse that existing helper rather than restructure when the range advances. The `!isFirst` check keeps the initial load from stepping back. `onErrorResponse` gets the same two steps. `H5GameFragment` and `RankFragment` need the identical fix, and `RankFragment` also shows a `net_error` toast. A test should run down, garbage, empty and null replies on each page, then check that the request URL still ends with `from=20&to=39`.